In the GPS settings screen, if location permission is not granted but a last user location is already stored, connecting to the location service still tries to read the device's last location. It should never do that without permission, and the stored location should stay as it is.

In onConnected, the early exit fires only when getLastUserLocation() is null and ACCESS_FINE_LOCATION is not granted. In that case it seeds a 0,0 LatLng and returns. If a location is already stored and permission is missing, the check fails and execution goes on to LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without permission. That call probably throws a SecurityException. The bug is that two separate concerns are joined in one condition.

I will split the condition. The permission check alone decides whether to return early. Inside it, the null check decides only whether to seed the 0,0 default. Changing the guard is less invasive than catching an exception around getLastLocation. It keeps existing locations untouched and keeps the existing default-seeding behaviour. A test should cover both cases with permission denied. With no stored location, the view model should receive 0,0. With a stored location, it should keep that value. In both cases getLastLocation must never be called.